The shared base activity registers and unregisters with EventBus through calls with unclear names (`c.a().a(this)` and `c.a().c(this)`). These are hard to read and do not match the library's documented API. I'd like it to use EventBus's standard public calls, with the same registration behaviour, so it builds against the library and stays maintainable.

Today `BaseSoybeanActivity` imports a class named `c` from `org.greenrobot.eventbus`. When the annotation's `registerEventBus()` is true, it calls `c.a().a(this)` during registration and `c.a().c(this)` during release. I can't tell what those short names mean from the code. The library's documented entry points are `EventBus.getDefault()` with `register` and `unregister`, and depending on the cryptic names probably ties the class to something other than the normal public API. The fix is to swap in the public calls. The annotation checks stay as they are, so registration and release remain paired, and the network-watcher handling next to them does not change.

The same pattern sits in `BaseSoybeanFragment` and `BaseSoybeanFragmentV4`, so those get the same edit. Any other callers using the short names, such as event posting, probably need a look too. A test should check three things. An activity annotated with `registerEventBus` receives a posted event after registration. It no longer receives events after release. An unannotated activity is never registered.